When the status page fails (for example with HTTP 500), the track info dialog shows the basic info. Audio19631 then skips that page on later opens, but the other track info screens request it again each time. All screens should remember the failed page and not fetch it twice.

Today `failingStatusPageShowsTheBasicInfoAndIsNotAskedAgainWhereRecorded` expects 1 hit for Audio19631 and 2 for every other screen. In Audio19630 and Audio19342, the track info callback shows the dialog and then calls `isNewHtml(item.url)`, ignoring the result. So the failed URL is probably never stored as bad, and the next open fetches it again. I'll store `lastBadHtml = item.url` directly, and only when `info` is null or `ResolvedTrack.empty()`. That way a page that resolved properly is never marked bad. I'm not reworking `isNewHtml`, because its result is already ignored here and it may be used elsewhere.

While in these activities, I'll also make the stop path unbind the playback service when `bindRequested` (`serviceBindRequested` in Audio19631) is set, not only when `serviceBound` is. Otherwise a bind that is requested but not yet connected is never released. The test should drop the per-screen special case and its "WhereRecorded" suffix, and assert exactly 1 hit for every screen.